Some fields in PhoneBindActivity are private Kotlin properties: presenter, countryCodeView, countryAnchorView and countryPopup. Code outside the class, probably Java helpers or callbacks, needs to read and assign them directly as plain fields. That access should work without going through generated getters and setters.

Today presenter, countryCodeView, countryAnchorView and countryPopup are private vars, so nothing outside PhoneBindActivity can touch them. sendCodeView and sendCodeEnabled are already public, but without @JvmField Java sees them only through getSendCodeView()/setSendCodeView(). The callers probably expect a direct field reference such as activity.countryPopup. The same move is happening across other classes, where fields in WebLoginActivity, AnchorIncomeActivity, StatsManager's companion and UserRepository2 become @JvmField. So the need is clearly field-level visibility from JVM code, not just a wider Kotlin scope. Making the four properties public would still hide them behind accessors, which is why I use @JvmField.

@JvmField only works on properties with no custom accessors that are not open, const or lateinit. All four are plain nullable vars with null initializers, so it applies. I leave the other private fields and sendCodeView alone. The callers that need these fields still need a look, to confirm which ones actually read them. A check should confirm that PhoneBindActivity exposes public fields with these exact names and types, and that existing Kotlin uses of them inside the class still compile.